MapScriptData still casts every element it pulls out of scriptList back to MapScriptData. It also casts Win.role to Plays before reading fy. Now that the collections are typed, these casts are just noise. They hide what the code does and can trigger redundant-cast warnings. The cleanup should leave map script counting, triggering, drawing and nearest-script lookup behaving exactly as they do today.

In the counting loop, the trigger check, Draw and the nearest-script search, the code fetches each entry with scriptList.get(i) and casts it to MapScriptData first. That only made sense when the list was raw. Probably scriptList is now declared with MapScriptData as its element type, so get already returns the right type and the cast does nothing. The same goes for the check on Win.role.fy inside the state 2 branch that loads a script. The cast to Plays only matters if Win.role's declared type lacks fy. Before I drop it, I need to confirm that Win.role is declared as Plays, or as a type that exposes fy, because otherwise the bare access will not compile. I am doing the same sweep in sibling classes such as MapData and GameTimes, where list-element casts and int-to-int casts are going away too.

The change is purely mechanical. I am not rewriting the loops as for-each, because that would widen the edit beyond cleanup. I'm also not touching the conditions, since the comparisons on scr.type, the Win.vScript emptiness check and the fy == 0 test must read exactly as before. Nothing new needs testing. The signal is that the file compiles without the casts, and that the existing script-trigger and drawing behaviour is unchanged when a map with doors and normal scripts is loaded.